ShopFragment is a Java class, and it reads the view model's user preferences and live data as plain fields, for example `getViewModel().userPreferences`. ShopViewModel keeps the preferences in a private constructor property named `userCache` and exposes shopId, shop, shopInfo and shopPresent only through getters. The Java side therefore cannot reach these members as fields. They should be public fields, named so the fragment's existing accesses work.

Right now ShopViewModel takes `userCache` as a private constructor property. The live data members shopId, shop, shopInfo and shopPresent are ordinary Kotlin vals, so on the JVM they become private backing fields behind getters. The Java fragment expects direct field access. In showCreateProductPrompt it reads `fragment.getViewModel().userPreferences` and then reaches into `preferences.firstAddProductToShop`. Neither the name nor the visibility matches today.

I'll rename the constructor property to `userPreferences`, make it public and mark it `@JvmField`. I'll put `@JvmField` on the four live data vals too, so Java sees real public fields. The other way out would be to rewrite the Java callers to use getters like `getUserPreferences()`. But the fragment already uses field syntax, and keeping that keeps the two sides consistent. Kotlin callers are unaffected, though anything in Kotlin that still refers to `userCache` needs renaming, which I still need to check for. Behaviour stays identical. A null id still emits nothing, and a failure in getUser is still swallowed, so the shop chain stays idle. A test should check that the fragment compiles against these fields and that the first-add-product hint still reads the stored flag through `userPreferences`.